The container's file helper class is named FileUtils2. The "2" suffix is unclear and looks temporary. Callers across the codebase import it under that awkward name. The class should go by the plain name FileUtils, so that call sites read naturally and the helper is easy to find.

Today the helper class in com.meituan.msc.common.utils is declared as FileUtils2. Callers such as CpuProfiler use it for writeStringToFile, and other callers use it for readAsset, readText and deleteFile. Those callers include PackageAttachmentManager, PackageAttachment, CssFileUtils, StyleSheetCache, RichTextBuilder, MSILayoutShadowNode, RegionDataProvider, AppUpdateConfig and the attachment cleaning test. I want a pure rename of the class to FileUtils, with every import and static call site updated and no behaviour change.

I could keep FileUtils2 as a deprecated alias that forwards calls. That would leave two names for one thing, so I will rename outright and fix every reference. Before I do, I still need to check that no other FileUtils class already lives in that package or is imported next to it, because that would clash. The TAG constant still reads "FileUtils2". I will leave it alone for now so log filtering keeps working. The main check is that everything compiles. The existing AttachmentCleaningTest should pass unchanged apart from its import and calls.